The Context provider for HomeDependencies, and its sibling providers, implement an opaque interface `cc.a_2` and null-check through an unclear helper `v6.a_2.s`. Readers cannot tell what contract they fulfil. They should use the standard injection provider type and Dagger's named null check, so the wiring is readable and consistent.

Right now ContextProvider implements `cc.a_2` and overrides `get()`. Each call asks `dependencies.getContext()` again, passes the result to `v6.a_2.s`, and returns it. The behaviour is fine. The problem is that neither name says what it is. `get()` returning Object already fits `javax.inject.Provider`, so I can implement that directly instead of keeping an unclear alias. The null check in a component-backed provider is what `dagger.internal.Preconditions.checkNotNullFromComponent` is for. I'm assuming `v6.a_2.s` does the same thing, which I should check.

I also need to update the Javadoc so it names the new check and no longer mentions `v6.a_2.s`. The same pattern appears across the other providers, such as LogKitManagerProvider, ResourcesProviderProvider and SessionProvider, so I'll change them all together. Anything typed against `cc.a_2` still needs a look. A test should confirm that `get()` returns the dependency's current Context on every call and fails when the component returns null.